The logged-in customer's name is kept in a static field called `pendingRequest` on `CommandSender`. That name says nothing about what the field holds, and it reads like request state. The name is used at login, in the welcome toast, on the main screen and when the last customer name is saved. The field should be named for what it holds, so the code is easier to follow and less likely to be misused.

After a successful login or registration, `RequestManager` takes the part of the server answer after the colon, `answer_splitter[1]`, and stores it in `CommandSender.pendingRequest`. It then shows the "أهلابك" toast with that value and starts `MainActivity`. There, `customerNameView` displays `AppConfig.commandSender.pendingRequest`, and `updateAmounts` saves it under `LastCustName` in the shared preferences. Every use treats the field as the customer name. The comments already describe it that way, so only the identifier is misleading.

I plan a plain rename to `customerName`, with no behaviour change. It has to be made in the `CommandSender` declaration, in both login and registration branches of `RequestManager`, and in both `MainActivity` uses, including the comment that names the field. Adding a second field and leaving the old one in place would let the two drift apart, so a rename is cleaner. I still need to search the project for any other reads of `pendingRequest`, because a missed one will fail to compile. The preference key is unchanged, so saved data keeps working. A test should check that the name after the colon in a successful login answer appears in `customerNameView` and in the saved last customer name.